The app-running harness can only "tap" a view by id, and it does so by calling performClick on the nearest clickable parent. That leaves much of the control centre out of reach: the edge strip that opens the panel has no id, sliders need a drag, and views that react to touches rather than clicks never see anything. When the app opens a system permission page or the runtime permission dialog, the run just logs it and stays stuck. Background work can also fall behind the advancing clock. I want runs to behave like a user on a fresh device: real touches, permissions granted when asked, and a camera with flash present.

Today the tap loop resolves each word of the "tap" property to a resource id, picks the first or n-th matching view across the root views, and walks up the parents to the first clickable one to call performClick. That skips the whole touch pipeline. The service's edge trigger and the sliders in the panel react to touch events, not clicks, so they can't be driven at all, and the edge strip has no id to name it by. I'll keep the "id" and "id:n" forms, add "edge" as a special name that finds the last shown EdgeTriggerView among the root views, and add an "up:" prefix that means drag instead of tap.

For the gesture itself I'll send MotionEvents through view.rootView.dispatchTouchEvent, so the window's normal dispatch decides who handles them, just as on a device. I compute the view's centre from getLocationInWindow. A tap is DOWN then UP at the centre. A drag goes DOWN at the centre, MOVE to the view's top edge, and UP there, which pushes a vertical slider towards its maximum. All three events share one timestamp. That is crude, but for these views the positions probably matter more than the velocity. Dropping the climb to the clickable parent is deliberate: dispatch now lands on whichever view the window's hit testing picks. The drag flag is simply whether stripping "up:" changed the name, so "up:seek:2" still parses its index from the remainder.

Settling currently idles the main looper in 100 ms steps with a flat 10 ms sleep between them. Coroutines or executors doing real work can easily take longer than that, so the device clock runs ahead and results post late or after timeouts. Before each step I'll wait, for at most a second, while any other thread is RUNNABLE with a non-empty Java stack and is not in the "system" thread group. The empty-stack test keeps native-only threads such as the render thread from stalling every step. The one-second cap keeps a busy-looping thread from hanging the run.

Then there are foreign activities. Right now settle only prints them. A runtime permission request comes in as ACTION_REQUEST_PERMISSIONS. For that I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the shadow application, and deliver onRequestPermissionsResult with the last requested code, wrapped in a pause and resume as the dialog would cause. Settings pages are a different case. For those, Host.grant flips the matching permission: overlay, write settings, notification policy access, or the notification listener. If it recognises the action, I'll stop the top activity, hand it the page's result, and restart and resume it. Settings pages set no result, so the result is RESULT_CANCELED with no data. Any other action stays as a printed line.

Host has to change alongside this. For the first-run flow to show up at all, "modify system settings" must start out denied, since Robolectric would otherwise report it as granted. The flashlight tile needs a back camera with a flash, so Host.prepare registers one. The test that added a bare camera itself should stop doing that, because it probably goes through Host.prepare and would otherwise register camera "0" twice. Host.prepare's setup is now shared, so that test still needs a check that it holds up with write settings denied.

To verify, I'd run with "edge" and confirm the panel shows up. Then "up:" on a brightness slider should change the setting. A tile that needs a permission should print the opened page, then "permission granted on that page; back in the app", and the tile should then work. A camera-permission request should print the allowed names. Taps on missing views should still report "no such view showing" and not crash.